The backup and restore screen's code is hard to read, and some names are misleading. The restore entry point is named as if it uploads to Drive when it actually pulls the backup down. The bytes read from the local backup file sit in a variable called `outputStream`, which shadows the real stream inside the same block. The stored email is called `account1`. There are also redundant `toString()` calls and fully qualified `Scope` and `kotlin.String` types. I want these names and expressions cleaned up so the code says what it does. Behaviour should not change, and the screen's restore action should keep working.

Today `onCreate` reads the stored Google login with `PrefManager.getGoogleAccountLogin` into `account1`. If that value is empty it calls `requestSignIn`. In the backup path, the local `backup.txt` is read through a `FileInputStream` into a `ByteArrayOutputStream`. The resulting byte array is assigned to a value named `outputStream`. Inside that same `use` block the lambda parameter is also called `outputStream`, so the name refers to two different things in a few lines. Those bytes are then wrapped with `ByteArrayContent.fromString` via `String(outputStream)`. The restore routine is called `restoreToDrive`, but it restores from Drive. None of this is a functional bug. It is naming and noise that make the flow harder to follow and easy to misread.

My plan is purely cosmetic. `account1` becomes `storedEmail`, the byte array becomes `backupBytes`, and `restoreToDrive` becomes `restoreFromDrive`. I'll drop `.toString()` on a string literal passed to `searchFileByName` and on `absolutePath`, since both are already strings. `Scope` will be used unqualified in `requestSignIn`. `searchFileByName` will take and return plain `String` instead of `kotlin.String`. I'm not changing the upload content type, the `fromString` conversion, or the search query. They may deserve attention later, but changing them here would mix behaviour changes into a readability pass.

Writing plain `String` in `searchFileByName` only works if nothing imported into the file shadows `String`. The fully qualified form hints that something might once have clashed, so I need to check the imports. Drive's `File` model is probably imported under some name, and it must not be aliased as `String`. The unqualified `Scope` needs an import of `com.google.android.gms.common.api.Scope`. I have to add it if it isn't already there and make sure no other `Scope` type is imported. `String(backupBytes)` still resolves to the Kotlin byte-array constructor, so the content uploaded is unchanged.

The rename of `restoreToDrive` is the one change that crosses files. The function is `internal` and the screen composable calls `hostActivity.restoreToDrive(noteViewModel)` from the restore action row, so that call site has to become `restoreFromDrive` at the same time. I'll also search the project for any other references, such as other screens or tests, so the build doesn't break on a stale name.

Since behaviour should be identical, tests mainly need to confirm nothing moved. The module should compile with the new names. Tapping restore should still invoke the restore routine. A backup should still search for "notes.db" and update the existing file rather than create a duplicate. An empty stored email should still trigger the sign-in prompt on create. If there's an existing test around `searchFileByName` or the restore flow, it should pass unchanged apart from the renamed call.